Three start-up and settings problems need fixing in the image index editor. First, `-i` with a bare file name like `Plain.RSS` does not read the index from the working folder, because the name has no parent folder. Second, changing any of the four options (background image, 100%, JavaScript, "Add goto Start") does not get the settings written on Exit. Third, `-fd <folder>` loads the images, but the index has no name or place, so a Yes on Exit cannot save it where Get All Images would. A bad `-fd` folder should show the error and still open an empty editor.

Today the `-i` handling builds a `File` from the argument and splits it with `getName()` and `getParent()`. For a bare name, `getParent()` is null, so `idxDirParm` becomes "null" plus a separator and the read fails. Calling `getAbsoluteFile()` first resolves the name against the working folder, so the parent is always real. That is simpler than special-casing a null parent. I'll extend the comment to say a relative name comes from the working folder.

For the options, `backgroundImgMI` and `hndrdPercentMI` already reach the item handler, but they only clear each other. `javascriptMI` and `addGotoMI` have no listener at all, so their branches in the handler are never reached. The settings are probably written on exit only when `propsChanged` is set, so I'll register the missing two listeners and set `propsChanged` in all four branches. The menu comment saying those two have no listener then needs rewording.

For `-fd`, the startup path calls `getAllImages(idxDirParm)` and leaves the index dir and file name unset. The Get All Images command names the index after the image folder's parent and keeps it there. I'll do the same with `iiFile.setImageIndexDir(getParentDir(...))` and `setImageIndexFn(getLowestFolder(...))`, reusing those helpers so the two paths agree. `getAllImages` shows its own error and then throws `IllegalArgumentException` for a bad folder. That exception probably stops startup today. I'll catch it around this block and leave the editor empty, and set the names only after a successful load.

Tests should cover several cases. `-i Plain.RSS` with that file in the working folder loads its one entry. `-fd` on `tmp/pics`, followed by Exit and Yes, writes `<tmp name>.RSS` in the tmp folder. A missing `-fd` folder shows an error dialog and the editor still shows. Toggling "Add goto Start" from a false ini value and then choosing Exit leaves `addGoto=true` in the ini file.